Several provider tests each build broadcaster rows by hand and each carry their own loop that queries a content URI and collects the `_id` column into a list. This is copy-paste that drifts over time. ThemesTest, for example, builds a broadcaster with only `_id` and the two positions, while GuideTest's builder also sets `name`. The tests should share one way to make a broadcaster row and one way to read back row ids in provider order, so they stay consistent and short.

Today ThemesTest's `themeProgramsAreOnlyThoseStillToStart` fills a ContentValues for broadcaster "b" by hand. It then opens a Cursor on the theme detail URI for "T", walks it, and asserts `List.of("soon", "later")`. NowOnTvTest does the same with a loop over two broadcasters and a private `ids(Uri)` helper. GuideTest repeats the cursor loop three times, once with a selection and an argument. Each copy risks diverging. GuideTest already has a private `broadcaster(id, defaultPosition, customPosition)` builder that sets `name` as well, which the hand-built rows lack.

I'll put a single `ids(Uri, String selection, String... selectionArgs)` on AppHost, since every test already holds `host` and reaches the resolver through `host.app`. That is better than promoting NowOnTvTest's private helper, which takes no selection and so cannot serve GuideTest's filtered query. AppHost needs the Cursor, Uri, ArrayList and List imports. For the broadcaster rows, the least churn is to drop `private` from GuideTest's builder and call it as `GuideTest.broadcaster` from the other tests. A new shared fixture class is the alternative, but reuse does the job. It does mean ThemesTest's and NowOnTvTest's rows now also carry `name`, which should be harmless to the ordering they assert.

Callers with no selection pass `null` explicitly, so varargs arrive as an empty array. That is probably fine for the resolver, but it is worth confirming the providers accept it. The assertions themselves must not change. Themes still expects "soon" then "later" with "past" excluded, NowOnTv still expects n1, n0 and l0, and the guide orders are unchanged.